Several local variables and parameters in the HR diagram class have names that say something different from what they hold. This makes the code hard to read and easy to misread. A luminosity difference is named as a temperature difference. The last pre-main-sequence index is named as if it were a main-sequence time. Temperature labels are named as a device size. The giants ellipse uses "top" and "left" for what are really right, top, left and bottom edges. The names should describe the values they hold, and program behaviour must stay exactly the same.

While working through this class I keep tripping over names that contradict their own comments. In the end-phase setup, dLogT3 holds log10(Lmin) minus log10(100000), and the comment above it calls this the luminosity drop. The slope Steigung is then "dLogT3 / dLogT4", which reads as temperature over temperature even though it is meant to be log L per log T. In the data loader, MaxHauptreihenSekunde is set from TempBuffer.TatsächlicheAnzahlZeitSchritte after reading the pre-main-sequence file. The comment there already says it is the last pre-MS index. It bounds the age-shift loop, it becomes -1 when that file is missing, and it is the offset added to File_I for main-sequence rows. Nothing about it is a main-sequence second.

The drawing code has the same problem. StringDeviceSize holds a central temperature in millions of degrees in one place and a surface temperature in the legend. gpTempList is a star's trajectory in one method and the fixed main-sequence band in another. In the core-composition bars, DeviceLeft1 is a vertical coordinate: it is the top of the C12 bar, computed from DeviceTop plus the helium share. The comment even lists it as a vertical start. In the giants ellipse, r_top is TransfoX of 3000 K, r_left is TransfoY of 12500, r_top1 is TransfoX of 7000 K and r_left1 is TransfoY of 110. So the "tops" are x values and the "lefts" are y values.

My plan is to rename only, with no logic changes. dLogT3 becomes dLogL3. MaxHauptreihenSekunde becomes LetzterVorhauptreihenIndex everywhere, including the two comments that mention it. StringDeviceSize becomes StringKernTemperatur or StringTemperatur, depending on what it holds. gpTempList becomes gpTrajektorie for the star track and gpHauptreihe for the band. DeviceLeft1 becomes DeviceTopC, and I fix its comment to match. The parameter MtOrdinal becomes SternIndex in DrawSternLegende and SternNr in CreateKernbrennAnteil. In CreateKernbrennAnteil it is the 1-based bar position used in "(SternNr-1)*iW1". If DrawSternLegende uses MtOrdinal anywhere in its body, that use has to be renamed too, and the compiler will flag any I miss. For the ellipse, the 3000 K x value is the right edge and the 7000 K x value is the left edge, since cooler stars sit to the right. The 12500 and 110 y values are top and bottom. So the names become r_right, r_top, r_left and r_bottom. delta_h is then r_right minus r_left, and r_h uses r_bottom minus r_top.

I could have fixed these with clarifying comments instead of renames. But several comments already say the right thing and the names still contradict them, so another comment would just add noise. I am also deliberately not restructuring anything, such as extracting the ellipse geometry or the offset logic. That keeps the change mechanical and easy to verify.

The ellipse renames need the most care, because they shuffle four names among each other. A single mistake would silently move the giants region. I will check that setFrame still receives the 7000 K x value as its origin and the 110 y value minus r_h as its top, and that the "Riesen" label keeps the same coordinates. The age-shift formula also divides by the renamed index. When it is 0 the factor becomes negative Infinity, exactly as before, and this change does not touch that behaviour.

To verify, the program should produce identical output before and after. The same input files should give the same Alter values and the same File_I placement, both with and without a pre-MS file. Steigung should be unchanged, and the rendered HR diagram, legend, bars and giants ellipse should be pixel-identical. A simple check is to render a known star set and compare the images, plus compare the loaded buffer arrays element by element.